The JD login callback currently travels as a system-wide broadcast on the action "com.jd.wjloginclient.jdloginreceiver". Delivery of the third-party token should stay inside the app process, so that only the app's own receiver handles the login result.

Right now LoginHandler registers loginReceiver on the context with an IntentFilter for "com.jd.wjloginclient.jdloginreceiver". unregisterReceiver removes it through the context the same way. Both InterfaceActivity classes send the "thirdToken" extra with getApplicationContext().sendBroadcast, after calling setPackage. That still puts a global broadcast on the system bus. Since sender and receiver are in the same process, I'll move all three onto LocalBroadcastManager.getInstance(context). This is a better fit than adding a permission or keeping setPackage.

Registration and unregistration must go through the same manager. Otherwise unregistering throws or the receiver leaks. The senders also have to switch together, because a global send never reaches a locally registered receiver. The setPackage call becomes redundant, but it does no harm, so I'll leave it. I also need to confirm the support-v4 dependency is present. A test should check that a local send of the token reaches the receiver, that nothing arrives after unregisterReceiver, and that unregistering twice is a no-op thanks to the null guard.